The menu-page tests share a helper class, but it has no common way to reach a given page of the menu ring. It also has no way to bring a fresh game's hero to level 2 with spendable points. The skills-page and fairy-page tests both need these, from a new game. Without shared steps, each test would copy its own fragile key sequences. The need is a reliable path, usable from several tests, to page N of the ring with its list still shut, and to a hero at level 2 holding one skill point and three attribute points.

The Pages helper already has page(game) to read the current menu page and openTheChest to walk the hero through map 0. Nothing in it opens the menu at a chosen ring index, or earns a level. For the ring, I press the menu key until page(game) is non-null. Then I press right once per step, waiting each time until MenuState.current equals the next index and a page exists. Checking the index after each press, and not just sending n right presses, means a dropped or doubled key shows up at the step where it happened. The stateLine message will report it. The helper returns the page still shut, so each caller opens its own list with down.

For level 2 I follow the road from the start: down to 6,15, right to 10,15, down to 10,19. Each leg is capped at 30 presses and asserts the tile it should reach. That way a wrong route fails at the leg, not later. At 10,19 the slimes stand below and beside the hero. Centre presses, up to 20, land a blow until killCount leaves 0. Then up to 12 presses of hotkey 1 cast Whirl until three kills are reached.

Finally I wait up to 3000 ms for stats[25] to be 2 and moveCount to be 1. That pins exactly one skill point, which the skills test spends and checks against. The fairy test relies on the attribute points through comboCount.